Two widget tests are flaky. The clock-format test checks the widget's time and date text against a time sampled after the clock service has already run. If a minute boundary falls between the two, the strings differ and the test fails even though the widget is correct. The alarm-scheduling test assumes the first scheduled alarm is the hourly one. When more than one alarm is scheduled, that order is not guaranteed. Both tests should pass reliably on correct behaviour and still catch real regressions, so that CI failures mean something.

In the clock-format test, each case sets the format prefs and starts the clock service. Only afterwards does it take `new Date()` and format it with the expected `SimpleDateFormat` pattern to compare against the widget's time and date TextViews. The combined 4x2_1 widget is checked the same way. The service formats whatever time it sees when it runs. If the minute (or the day, at midnight) turns between that moment and the test's own `new Date()`, the texts differ and the test fails for no real reason.

Freezing the clock would be cleaner, but the service probably reads the system time directly, and I don't want to touch production code. So I'll record a `before` Date just before starting the service. A small static helper, `assertShows`, will accept the shown text if it equals the pattern formatted at `before` or at a fresh now. The service's instant lies between those two, and a short run can cross at most one boundary, so one of the two endpoints must match. I'll pass the shown text as the assertion message so a failure says what appeared. The two-part time and date check and the combined date_time check will both use the helper.

In the city-selection test, the check that the interval is `AlarmManager.INTERVAL_HOUR` reads `getScheduledAlarms().get(0)`. With `alarmCount` above one, another alarm can come first. I'll make it require that some scheduled alarm has the hourly interval. I'll also require that, unless `alarmCount == 1`, some alarm fires every 10 * 1000 ms, which is the extra repeating alarm those widget sizes probably schedule. That keeps the test checking that both alarms exist rather than just loosening it.

The tests should still catch a wrong pattern or a missing alarm. They should only stop failing because of timing or ordering. The existing `assertEquals(alarmCount, servicesScheduledFor(provider))` stays as it is.